Changing the PIN from the e-money settings has no end-to-end coverage by taps. Nothing checks the whole path: the e-money home's settings, Change PIN, the new PIN entered twice, the code the server sends, and then the PIN-created page. This covers jobs 58 and 60. What matters is that the confirmation appears in the screen's place as a normal page, not as a separate dialog box over it, and that the server really stores the new PIN afterwards. Without this check, a regression in that flow or in how the success page is shown would go unnoticed.

The settings test class already drives flows through the e-money host and reads fragments off `host.childFragmentManager`. Its earlier test reads the terms-and-conditions arguments from the last child fragment, and each test wraps its body in try/finally with `StartApp.endProcess()`. None of them covers Change PIN. I want a test that starts the way a user does, with `EMoneyHomeScreens.start(backend.server, backend.mobile)`, so the whole chain is exercised through the host rather than by navigating straight to a destination.

The key helper is a `screen()` that returns the last child fragment with a view. After each tap I wait for the expected type before touching it. First the settings button on the `EMoneyHostFragment` opens `EMoneySettingsFragment`. Then `changePinButton` should lead to `CreatePinFragment`. I type "1357" into both `edtPin` and `edtConfirmPin` and confirm. Next comes `PinOtpFragment`, where I fill `R.id.otpView` with `backend.server.lastOtpSentTo(backend.mobile)`. Taking the code from the server, rather than hard-coding one, keeps the test honest about the OTP round trip. `CreatePinFragment.binding()` probably returns a general binding type, so I cast it to `FragmentPinCreateBinding` to reach the fields.

The outcome check needs care. `PinCreatedSuccessfulFragment` may be a dialog fragment, and that is exactly what I need to pin down. Before asserting, I call `StartApp.settle(activity)` so any pending dialog would have had a chance to appear. Then I assert that `page.dialog` is null and that `R.id.successMessageText` `isShown`. `isShown` is stricter than a non-null view, because it also requires the view to be attached and visible up the tree. I still need to look at how the success fragment is currently shown from this flow. If it comes up as a dialog, the navigation or the fragment needs adjusting so the test passes.

Finally, the test should prove the PIN actually changed server-side. It reads `eMoneyAccount(retailerByMobile(mobile)!!).pin` from the server state and expects "1357". The file needs new imports: `View`, `EditText`, the binding class, the host, PIN and OTP fragments, `eMoneyAccount`, `EMoneyHomeScreens` and `assertTrue`. I'll keep the new test in the same try/finally shape as the others so the process is always torn down.